Loading, empty and error state calls across the activities and fragments pass bare numbers to showState, such as 1 with 3, 5 or 6. A reader cannot tell which view mode or load state each call means, and a typo would go unnoticed. The calls should say what they mean by name, and screen behaviour should stay exactly as it is.

In MyCardManagerActivity, pageLoader.showState is called with 1, 3 before the list request, with 1, 5 when the first page (page index 0) comes back empty, and with 1, 6 after ErrorDialogHelper reports a failed command. The first argument is the view mode and the second is the load state: 3 for a pending request, 5 for no data, 6 for an error. I want these to read as LoadingStateView.VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR. Those constants belong on LoadingStateView, the class that interprets the numbers. Defining local constants in each screen would copy the mapping many times and could drift. Their values must equal the old literals, 1, 3, 5 and 6, so that nothing changes at runtime.

The other arguments, such as 1 or 4 and the trailing boolean, have no names yet, so I leave them as they are for now. The same literals appear in the wallet, address, recommend, person detail and address book screens, and they all need the same treatment. A quick test should check that each constant still has its old value.